When several requests go out together with an expired access token, each one gets a 401. Each then asks the backend for a new token, so one expired session causes a burst of refresh calls. The refresh token may be spent by the first call, and the later ones can fail and log the user out. The app should renew the token once per expiry, and every refused request should retry with that one new token.

Today `authenticate` reads the stored refresh token and gives up in three cases: when there is no refresh token, when the refused request was itself `oauth/token`, or when there is already a prior response. Otherwise it calls `OauthApi.refreshToken` and repeats the request with the token it gets back. Nothing coordinates concurrent calls, so parallel 401s each start their own refresh. The fix has two parts. First, I make `authenticate` `@Synchronized` so only one renewal runs at a time. Second, after the existing checks, I compare the stored access token with the one the refused request carried in its `Authorization` header. If a non-empty stored token differs, another caller has already renewed it, so I repeat the request with the stored token and make no refresh call. I keep the existing early returns in front, so a refused repeat, which has a prior response, still gives up rather than looping. A request sent while no token was stored has no header, so it also counts as "already renewed" once a token exists. That seems right.

The class doc needs a note about renewals that another request already did. On the test side, the refresh-once test should probably assert that only one renewal happens per expiry. `SessionExpiryTest` should pin down that a refused renewal still forces the logout and that the caller still sees an `HttpException` with code 401.